ShadowUtils passes raw hex literals such as 0x1111 and 0x1000 to setShadowSide. Nobody reading the code can tell which edges get a shadow. The side values should be written so the intent (all sides, bottom only) is plain and stays in sync with what ShadowProperty defines.

Both helpers in ShadowUtils build a ShadowProperty with a color, a dy and a radius. They then call setShadowSide with a magic bitmask: 0x1111 in the first helper and 0x1000 in the second. Reading them, I infer that each hex digit flags one edge. That would make 0x1111 all four sides and 0x1000 the bottom, but the literal doesn't say that. If ShadowProperty ever changes its encoding, these call sites would quietly produce the wrong edges.

The fix is to use the named constants ShadowProperty.ALL and ShadowProperty.BOTTOM. I'd rather do that than add local constants or comments here, because ShadowProperty owns the encoding. Before switching, I still need to check that ALL really equals 0x1111 and BOTTOM equals 0x1000. If they match, behaviour is unchanged and nothing else needs to change. A test, if any, should confirm that the bound property's side value is the same as before for both helpers.